The scripted GUI tests give an item and then "use" it, but nothing makes sure the player is actually holding that item. The scripts should select the hotbar slot holding the item first, so that the tests exercise the intended item reliably.

Right now theVisibleTrainingButtonRaisesTaijutsu gives the taijutsu_trainer, sneaks, uses and clicks through five buttons. It assumes the item ends up in whatever slot is currently selected. With the other changes going in, that assumption probably no longer holds: the item likely lands in hotbar slot 1 rather than the selected slot. Then "use" acts on the wrong stack, PushupGuiScreen never opens, and the Taijutsu chat line never appears.

I could make the harness auto-select the slot after every give. That would hide the inventory state the test depends on, so I prefer an explicit "select 1" step right after the give. The same step goes into the NinjaInfoCard and EyeImplant scripts. EyeImplantTest later gives a sharingan and uses it with no select, and that still needs a look. The assertions stay unchanged: the first screen opened is PushupGuiScreen, and exactly one "+… Taijutsu." chat line appears.